On the member payment success screen, leaving via the back arrow or the system back button crashes the app when the profile's opened member type is missing or is anything other than the two known levels. The countdown timer can also keep running after the user taps "go" or after the screen is destroyed, and then open the address picker unexpectedly. Network failures while loading the profile, and failures while submitting the mailing address, are silent. The user should never see a crash or a stray screen here, and should be told when a request fails.

Right now both the back-arrow handler in onClick and onBackPressed check only that personInfoModel is non-null. They then call getItems().getOpenMemberType().equals(...). If getItems() returns null, or the type is null, that throws. If the type is neither "入门级会员" nor "专业级会员", intent never gets a new target. The code then calls putExtra and startActivity on whatever intent holds, which is a field. That is either null and crashes, or a stale intent from an earlier tap. After a visit to ShoppingAddressManagerActivity, that stale intent would be the address picker, so the wrong screen opens.

I'll widen the guard to require getItems() to be non-null. I'll flip the comparisons to constant-first equals so a null type just fails to match. I'll reset intent to null before picking a target, and start an activity only when one was chosen. Either way the timer is still cancelled and finish() still runs, so an unknown type closes the screen instead of crashing. I could add a default target for unknown types, but I don't know the right page for that, so I'll just leave. onBackPressed still calls super.onBackPressed() first. I'm keeping that order because changing it is outside this fix.

The countdown timer has a related problem. The comment says cancelling before finish keeps onFinish from opening the address picker. But the "go" button starts the address picker with startActivityForResult and never cancels the timer. The timer can then fire while the user is already in the picker and launch a second one. I'll cancel it there too. I'll also override onDestroy to cancel it, since a system-initiated destroy would otherwise leave the timer holding the activity and firing later.

Neither onError callback tells the user anything today: the profile fetch through OkHttpClientManager.getAsyn is empty, and the address submission only prints the stack trace. I'll use ToastUtils.showToast with instance to show a network error for the fetch and an address-submission failure for the submit. That way the user knows to retry and isn't left on a screen where nothing responds. When the fetch fails, personInfoModel stays null and back does nothing beyond the default behaviour. That matches the existing contract.

Tests should pin down a few cases. Back and the arrow with a null items object must not crash. A null or unrecognised member type must finish without starting an activity, even after a prior trip to the address picker. Each known type must route to its page with the memberState extra. After tapping "go" or destroying the activity, the timer's onFinish must not launch the picker. Both error callbacks should produce a toast.